The main screen registers broadcast receivers but never unregisters them. Leaving the screen or destroying it leaks the receivers, and Android reports leaked IntentReceiver errors. Each receiver should be released when the screen stops or is torn down.

MainActivity registers mDownLoadReceiver in registerDownLoad with an IntentFilter for ACTION_DOWNLOAD, and it also registers mReceiver. Neither receiver is unregistered anywhere in the activity's lifecycle, so the activity leaks both. I plan to release each receiver in the callback that matches where it is registered. The download receiver goes in onDestroy, since registerDownLoad probably runs once during creation. mReceiver goes in onStop.

This only works if mReceiver is registered in onStart (or somewhere that runs again after each stop). If it is registered once in onCreate, a second onStop would call unregisterReceiver on a receiver that is no longer registered, which throws IllegalArgumentException. I still need to check where it is registered before settling on onStop. A test should open the activity, background it, bring it back and background it again, then finish it. It should confirm there is no crash, no leak warning, and that download broadcasts still arrive while the activity is alive.